When a call is going on, there is no simple way to post the talking notice titled with the other person's name. Callers have to work out the title themselves, and an unknown peer should fall back to the app name. An incoming call that the user neither answers nor declines also leaves nothing behind: there should be a notice that reopens the answer screen when tapped and goes away when the incoming notice is cleared. Separately, image cache lookups here (avatars for notices) need to keep working with the image library's current disk cache accessor.

Today the notification helper has a talking notice whose signature takes a context and three strings (enterStatus, cid, msg), so every caller must already know what to put in the title. For a peer, the natural title is the contact's display name. I can look that up with userHandler.getUserInfo(sender), the same way sendMissedCallNotification already does. When the lookup returns null, I fall back to R.string.app_name. The new overload then hands sender, title and content to the existing four-argument variant. That variant's parameter names (enterStatus, cid, msg) don't obviously match these values, so I still need to check how it uses each argument before relying on it.

For the undecided incoming call, I want a tap to bring back the answer screen rather than start a fresh one. So the intent targets ResponseActivity_ with FLAG_ACTIVITY_REORDER_TO_FRONT plus FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The PendingIntent uses FLAG_UPDATE_CURRENT so a later call replaces the extras. I reuse notification id 10114, the one sendIncomingNotification uses, so that cancelIncomingNotification clears this notice too. That is better than inventing a new id that every hang-up path would also have to cancel. The text is the nickname followed by R.string.response_calling. A null nickname becomes an empty string in the text, but it still goes straight into the content title, so that case deserves a check. The notice auto-cancels on tap and shows lights. I build it through createNotificationBuilder with the avatar URL and getSmallIconRes(true), like the other call notices.

The avatar loading in this class asks ImagePipelineFactory for the main disk storage cache. The image library now exposes that cache as getMainFileCache, probably after a library update, so hasKey and getResource have to switch to the new accessor. The same swap is needed in the image preview and CGImageView blur checks. INotifyUtils has to declare both new methods, and DialogHandle and CallUtils pick up related notify and call helpers.

Tests should cover a few things. A known sender gets their show name as the title. An unknown sender gets the app name. The incoming call notice is posted under id 10114 and disappears after cancelIncomingNotification. Tapping it reopens the answer activity. A cached avatar is still found through the file cache.